The line-comment job test (DalvoriaJobTest) opens the comment list by calling the app's navigator with a hand-built novel id, row and chapter. It never goes through the screens a reader actually uses, so it proves the list and publish screens work but not that a reader can reach them. I want the test to get there the way a user does: open the plain chat novel's first chapter from its detail page's catalogue, then tap the first chat line to open its comments. Returning to the list after posting should also happen through a tap on that line.

Right now the test takes the first novel in the store and opens DalvoriaListActivity straight through AppNavigator.openDalvoriaListWithState. It passes row 0 the first time and row 1 the second time, and true as the last argument. Because of that, any break in how the reader hands a line's position to the comment list goes unnoticed. The test only covers what happens after navigation.

I'll switch to novel index 3, the plain chat novel, since that one has a chapter titled "第一章 开播" whose first line is "晚上好，这里是晚风电台。". ReaderSteps.openChapter takes me from the detail page's catalogue into BrabeRioReaderActivity. A new helper, openLineComments, waits until the line is shown. It then climbs from the text view to the item_contain row, clicks whichever bubble container is visible (left, right or info), and starts the next intent as DalvoriaListActivity. I'm keeping that walk in ReaderSteps and not in this test because the friend-search job test needs the same way in. Since both tests now use ReaderSteps, AppNavigator is no longer imported here. AppNavigator is called in the download tests too, and moving those over is worth doing at the same time.

The assertions stay as they are. Tapping the emoji layout has to start DalvoriaPublishActivity, and the stored dalvoria has to have row 1. I'm not sure yet whether that is simply the value the reader passes for the first line. The reopened list has to show "这句台词太好哭了". The second open now reuses the same reader activity, so the helper must still find the line after the publish screen has finished. The row walk also has to fail clearly, with its assertion messages, when no row or no visible bubble is found, rather than throwing a null-pointer error.